The featured page message in the client's network protocol has only two fields: a banner image and a list of cover galleries. The server now sends a third, repeated field with tag 3. It is a row of advertisement tiles, and each tile is a banner advertisement message. Today the client does not model this field. The tiles are decoded only as unknown bytes, so the featured screen cannot show them. The client needs to parse, encode, compare, print and redact these tiles like the other fields, so the featured page can show the advertisement tiles.

The featured page proto class has two fields. `banner_image` is an optional `ImageSetProto` at tag 1. `cover_gallery` is a repeated `Gallery` at tag 2. The adapter's decode switch handles tags 1 and 2. Any other tag falls to the default branch, which peeks the field encoding, decodes the raw value and keeps it as an unknown field. So a tag-3 entry from the server survives a round trip but is opaque to app code. The new feature-section models want to build a set of banner tiles from the page. They need a typed list they can iterate over and read `image` from on each advertisement.

I will model the new field as a repeated `BannerAdvertisementProto` named `brick` at tag 3. The adapter reference is `com.elnovel.protobuf.network.BannerAdvertisementProto#ADAPTER`. I will follow the same conventions the class already uses for `cover_gallery`, not invent a different shape. Keeping the class uniform means the existing patterns carry over unchanged: immutable copy in the constructor, mutable list in the builder, `asRepeated()` in the size and encode methods, and `redactElements` in redact. I could parse the unknown fields on demand from the model layer. That would leave a hand-written parsing path beside the generated adapter for no benefit.

Several places must change together. Both constructors gain a `brick` parameter, placed before `unknownFields`. The field is stored through `Internal.immutableCopyOf`. `newBuilder` copies it back with `Internal.copyOf`. `equals` and `hashCode` include `brick`, so two pages that differ only in their tiles are no longer equal. `toString` prints it only when it is non-empty, like `cover_gallery`. The builder gets a public `brick` list, initialised in its constructor to a new mutable list. It also gets a `brick(List)` setter that checks the elements for nulls, and `build()` passes the list through. In the adapter, `encodedSize` adds the repeated size with tag 3. `encode` writes tag 3 after tag 2 and before the unknown bytes. `decode` gains a case 3 that appends one decoded element per occurrence. `redact` redacts each element with the element adapter.

The constructor signature change breaks every caller that builds this message directly with two or three arguments. Those callers need a look and an extra argument, probably an empty list. Callers that go through the `Builder` are unaffected, because the list defaults to empty. Since the constructor copies the list with `immutableCopyOf`, a null argument will probably not be accepted. Test fixtures that construct pages by hand should pass an empty list rather than null.

Other edge cases: a page with no tiles encodes exactly as it does today, since an empty repeated field writes nothing. The new `BrickSet` model can therefore rely on `page.brick` being non-null and just check `isEmpty()`. Old payloads without tag 3 decode to an empty list. Tag 3 data that was previously kept as unknown bytes now lands in `brick`, so it no longer appears in `unknownFields()`. Order of tiles is preserved because decode appends in wire order.

A test should decode bytes containing two tag-3 entries and assert that `brick` has both, in order, with nothing left in unknown fields. It should also check that re-encoding reproduces the same bytes. Another test should confirm that `equals` and `hashCode` distinguish pages that differ only in `brick`. A third should confirm that `redact` redacts the tiles. Last, a page built without setting `brick` should have an empty list and an unchanged encoded size.